The hotel result models take constructor arguments whose names describe a UI decision, while callers actually pass raw facts. shouldShowPrice receives whether the hotel is filtered out. shouldShowRating receives whether the hotel belongs to an external city. showTotalPriceWithDiscount receives the total-price-per-night preference. This mismatch makes the mapping code misleading and easy to get wrong. The wanted outcome is that each argument name states what the value is, with the same data flowing to the same places. The filtering helper should also read naturally on a list of hotels. Behaviour should not change.

In the results processor, the two GodHotel mappers build a HotelListItemViewModel using named arguments. In toHotelSearchItemModel, shouldShowPrice is set from isFiltered(). In toItemModel, shouldShowPrice is set from the check that hotel.id equals searchParams.destinationData.hotelId and isFiltered(). shouldShowRating is set from isExternalCityHotel(). filterDistanceToTarget carries the distance filter's target. So each name claims a display decision, but the value is a plain fact, and the real decision is made somewhere else. The view model's parameters are probably being renamed to describe their contents: hotel, totalPricePerNight, isFiltered, distanceTarget, showDistanceToMetroBadge, showReviewsCountBadge and isExternalCityHotel. Because the call sites use named arguments, they stop compiling until they follow, so I update both mappers without touching any of the values.

isFiltered() currently calls applyFilters(listOf(this), filters.childFilters). The filtering helper appears to become an extension on a list of hotels, so the call turns into listOf(this).applyFilters(filters.childFilters). The logic stays the same. The hotel counts as filtered if filtering it alone removes it, and the result is false when filtersRepository.filters is null. I keep the null fallback and the negated contains check exactly as they are.

The related interactor is getting the same treatment: DisplayPriceConverter, BestOfferFinal, DiscountViewModel and the price formatter take new argument names. Any other constructors of HotelListItemViewModel, and any other callers of applyFilters, probably need the same update, and I still have to search for them. Tests should confirm that each value lands in the intended field. In particular, toItemModel's isFiltered must still require both the destination hotel id match and the filter check. isExternalCityHotel must come from isExternalCityHotel(). isFiltered() must return false with no filters and true when a child filter excludes the hotel.